The product list adapter takes its "calculate total" and "promotional discount" callbacks only through setter-style methods, which reads awkwardly in Kotlin. Screens should assign these callbacks directly as properties, with the same behaviour on quantity edits.

Right now the undelivered products dialog registers its callbacks with adapter.setOnCalculateTotal { … } and adapter.setOnPromotionalDiscount { … }. The cancelled and delivered dialogs use the same setter calls, and the dealer demand fragment uses setOnCalculateTotal. The adapter probably keeps each lambda in a field that the setter fills. That is a Java-style wrapper around what should be a plain function-typed property. I want callers to write adapter.onCalculateTotal = { … } and adapter.onPromotionalDiscount = { … }. Keeping both the setters and the properties would only give the same thing two names, so the setters go.

On the adapter side, the two callbacks become public mutable properties. If they are nullable, the adapter has to invoke them safely so that an unset callback is a no-op. Every call site changes together, and every lambda body stays exactly as it is. That includes the re-selection in this dialog, the null guard on deliveredItems, and the positive-quantity filter in dealer demand. A test should check that an assigned onCalculateTotal fires after a quantity edit, and that onPromotionalDiscount receives the edited item.